Several list screens in the app carry leftover naming clutter that makes them hard to read and maintain. In the video list there is a stray second copy of the fragment arguments used to read the title, a terse drawer variable name, and a raw -1 where the RecyclerView "no position" constant is meant. The goal is a readability cleanup with no change in behaviour: the title, FAB visibility and back-press drawer handling should all work exactly as they do today.

In VideoListFragment the scroll listener already guards on visiblePos != RecyclerView.NO_POSITION, then in the else branch compares against a literal -1 before calling hideFab(). That branch can never see NO_POSITION given the outer guard, but writing the constant keeps the intent consistent. In the title block the code fetches getArguments() a second time into bundle1, checks the outer bundle for null, then reads from bundle1. Probably both refer to the same arguments, but mixing them means the null check guards a different variable from the one dereferenced. I read the title from bundle itself, so the null check and the read agree, and drop bundle1. In the back-press handling I rename fd to drawer; the logic stays the same: on the first back press with the drawer closed it opens and sets the "CLOSE" flag, and later an open drawer is closed.

The same cleanup runs through sibling files: StatusListFragment's bundle1 and fragobj, StartActivity's imageUrl that actually holds "url", HomeFragment's magic action 2. There I keep a separate getArguments() fetch but rename it. Nothing here should alter behaviour, so the tests to run are the existing ones: the title still appears from arguments, the FAB toggles at position 8, and the first back press opens the drawer once.